The subscription tracker builds and exposes its ad-free stream through the unclear RxJava names `io.reactivex.subjects.a` and `a.h()`. That makes the type and its replay behaviour hard to read. It should use the readable RxJava subject type instead, matching the other stores in the project, without changing behaviour.

`SubscriptionTracker` keeps `adFreeSubject` as `io.reactivex.subjects.a.h<Boolean>()` and returns it from `getAdFreeSubject()` typed as `io.reactivex.subjects.a<Boolean>`. I read that type as RxJava's `BehaviorSubject`, and `h()` as its no-argument factory. So I will write `BehaviorSubject.create<Boolean>()` for the field and `BehaviorSubject<Boolean>` as the return type. The same rewrite is going into `UserIdHolder`, `AccountManagerImpl` and `ConnectionStateStore`, so the codebase reads consistently.

I could narrow the return type to `Observable` to hide the subject. But this is an override, so its type has to agree with `SubscriptionSource`, and callers probably push values through it. I keep the subject type, and `SubscriptionSource` still needs a look so its declaration names the same type.

Behaviour should not move. A test should pin down three things:
- A late subscriber receives the most recently emitted ad-free value.
- Nothing is emitted before the first value.
- `getAdFreeSubject()` keeps returning the same instance.